Code across the app reaches ConfigManager's singleton and its messaging calls under names it does not have: `Holder.INSTANCE` and `Settings.INSTANCE`, `dispatch`, `trackEvent`, `trackEventWithValue`, `get`, `getRouteClass`, `getString` and `getClassName`. Those callers do not compile today. ConfigManager should accept all of these names and behave exactly as its existing calls do, with one shared instance.

Today the one ConfigManager lives in a nested holder, probably named `settings`, as a static `instance`. One-way messages go through `sendMessage(action, args)`. Calls that expect a result go through `sendResponseMessage`, which looks up the handler with the synchronized `handlerOf` and returns null when no handler is registered. Callers spell these differently, as they already do with LogUtils' level names and RxManager's disposables. Renaming every call site would touch many files, so I give ConfigManager thin aliases instead. The new `Holder` and `Settings` classes point their `INSTANCE` at `settings.instance`; creating another ConfigManager there would split the router table and handlers between instances. Each alias method just forwards.

`dispatch` passes its varargs array through unchanged. `trackEvent` sends the value as the only argument. `trackEventWithValue` sends key then value, in that order. The getters return Object like `sendResponseMessage`, so `getString` still needs a cast at the call site, and all of them give null for an unhandled action. A test should check that both `INSTANCE` fields are the same object as the existing instance. It should also confirm that a registered handler gets the same action and arguments through each alias, and that the getters return null when no handler is registered.